Card type codes are written as bare strings ("01", "02", "03") in several places in the card-reading code. Readers cannot tell what each code means, and a typo or mismatch between files would silently break classification of credit/check, T-money transit and blank cards. Each card type should be named once and referenced by that name everywhere it is set.

In this reader, both the Snapper path and the ConfigDf path set aTargetCard.type to "02". The payment path sets "01", and only after readCard succeeds for the first AID. Elsewhere, ReadNfc sets "03" for a blank card parsed from a record. The meaning lives only in comments and habit. I'll put named constants on ACard (TYPE_CREDIT_CHECK, TYPE_TMONEY_TRANS, TYPE_BLANK) holding the same string values. ACard is the type that owns the field, and consumers that compare type probably already reference it. I'm keeping strings rather than switching to an enum. The field is a String and is probably serialized or sent onward, so its values must not change.

The unique hash logic stays the same: number plus AID for transit, number plus validDate for payment. In the same pass I'll replace the literal 14 in the NFC settings check with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Other places that compare type against literals still need a look. A test should confirm that each constant equals its old literal and that each read path still produces the same type value.